Bullets in the note editor are built with the bullet-type constant taken from the general SWT class. The StyledText API defines its bullet styles on the custom-widgets constants class, and that is where they are meant to be taken from. Using the generic constant couples the code to a value that may not stay in step with what StyledText expects, and it is inconsistent with the rest of the StyledText API. I want every list, indent and span bullet built in the HTML reader and the editor to use the StyledText-side bullet-type constant, with no visible change to how lists render.

In the HTML reader, bullets are created in four places, each as a Bullet with SWT.BULLET_TEXT and a StyleRange with GlyphMetrics, three of which carry the indent. They are the list-item parse, the span with a title used as bullet text, the empty-text bullet with GlyphMetrics(1, 0, 0), and the indent-only bullet set through setLineBullet. The StyledTextEditor has two more: the numbered or marked list bullet, and the empty indent bullet used when cidt > 0. The Bullet class lives in org.eclipse.swt.custom, and its style values belong to ST. The right source for the constant is therefore ST.BULLET_TEXT, not the SWT class. The fix is a plain substitution plus an import of org.eclipse.swt.custom.ST in both files.

I don't want to wrap this in a helper that builds bullets. The call sites differ in their metrics and in how they set text (the title, an empty string, or a number), so a factory would only hide a one-token fix. SWT stays imported, since the file probably still uses it for other things such as style bits. That needs a quick compile check so no import is left unused or missing. I'll also search the project for any remaining SWT.BULLET_ usages. Other bullet kinds, such as number or letter styles, would move the same way if I find any.

There are no real edge cases. The bullet text, the metrics and the line positions passed to setLineBullet all stay as they are. The only question is whether the two constants have the same value in the SWT version we build against. If they do, rendering is identical. If they don't, this change is exactly what makes bullets correct.

A useful test loads an HTML note with nested lists, a titled span and indented paragraphs. It should check that each affected line has a bullet whose style includes ST.BULLET_TEXT, with the expected text and metrics width.